The idiom search test never checks that tapping a word in an idiom's meaning opens the dictionary lookup once a non-English language is chosen. The audio-icon check also waits longer than it should. Lookup needs to be covered here, and the playing state should be asserted right after the tap.

In IdiomSearchTest, the idiom detail assertions cover the meaning text, the hidden example and the hidden audio icon. Nothing taps a word in the meaning. The tap-a-word logic (pick a ClickableSpan, click it, settle, confirm the dialog shows, read the word field) is written inline in IdiomScreensTest. I will pull it out there as a static helper, lookedUp(TextView, int), and call it from this test rather than copy it. Before the lookup I set the prefs to langPos 16 and lang "fr" and commit, so a translation language is chosen. Then I assert that index 2 of "feeling a little ill" gives "little".

For the audio case, settle() after the click probably runs the looper far enough that short playback finishes before isPlaying() is checked. I am switching to idle() so the test asserts the state immediately after the tap, the same way the screens test does.